On the item detail screen, when adding an item to or removing it from the wishlist fails, the screen still acts as if the action worked. The next tap on the favorite button then does the wrong thing. After a failure, the favorite state should stay what it was before the attempt.

The two result handlers in ItemDetailActivity behave the same way on failure. On success, the add path calls setWishList(true) and shows icon_saved, and the remove path calls setWishList(false) and shows icon_save_active. On failure, the else branch only shows a toast with state.failedMessage or a fallback. It never touches isFavorite. The click handler probably flips isFavorite before it sends the request. If so, a failed call leaves the flag out of step with the server and with the icon, which was never changed. The next tap then sends the opposite request from what the user expects.

My fix sets isFavorite back in each failure branch: false when an add fails and true when a remove fails. I only need to restore the flag there. I am not reworking the click handler to toggle only after success, since that would need a wider check of where isFavorite is read. A test should make the add and the remove each fail, then tap again. It should check that the same action is retried and that the icon and the flag still match.